The receive-account screen (收款账户) still draws its own title bar. It requests a custom window title, inflates the default title-bar layout, sets the title text and wires a back button by hand. Other screens such as service commitment, my income, vendor list and forgot password are being moved onto the shared base screen. This one should match them: same title bar, same back behaviour, no duplicated setup. The save and share-to-WeChat actions must keep working as they do now.

Today ReceiveAccountActivity extends plain Activity. In onCreate it calls requestWindowFeature(Window.FEATURE_CUSTOM_TITLE) before setContentView, then setFeatureInt with layout_titlebar_default. It sets titlebar_tvTitle to title_activity_receiveaccount, makes titlebar_btnLeft visible and points its click at itself. onClick then carries a titlebar_btnLeft case that calls finish(), next to the receiveaccount_edit case (which runs Task(true) with the trimmed account text) and the WeChat share case. The same boilerplate is copied into several sibling activities, and that copying is the real cost.

I plan to extend BaseActivity2, as the sibling screens are doing, and replace the whole title block with setTitle(getString(R.string.title_activity_receiveaccount)). This assumes the base class builds the title bar and handles back. That is probably true, because ServiceCommitmentActivity and MyIncomeActivity drop their onClick entirely, so nothing in them calls finish() any more. Once the base owns the back button, the titlebar_btnLeft case in onClick is dead and goes. The Window, Button, TextView and Activity imports go too. View.OnClickListener stays, since the edit and share buttons still use it. I keep the KEY constant, etAccount setup and Task unchanged. I still need to check that Task does not use a loading-dialog field that would clash with the base's mLoadingDialog, as it does in ForgotPwdActivity and VendorListActivity.

To test, I open the screen and check the title text and that back finishes it. Then I confirm that tapping save still sends the trimmed text and that WeChat share still responds. One thing still needs a look: whether the base's setTitle targets the same title view, so the text shows on the real title bar.